Tests that need the stub book server to start from altered data each build that data their own way: the paid-order tests go through a separate helper, and the version tests copy and edit the shipped data by hand. One shared way to do this is wanted, so the tests stay short and consistent.

Right now this test class seeds its purchases through PaidOrders.start, both in setUp (U1001 has bought G101) and in eachPurchaseRecordNamesItsOwnGoods (U1002 with G101 and G300). The loading and launcher tests instead make a temp directory, copy stub.p12, read data.json, apply a string replace, write the result, then stop and restart BookServer. That is the same routine written twice by hand, and a paid order is one more edit of the same shipped data. I'd rather have one helper that restarts the server from the shipped data after a text edit, and build paid orders on top of it. That beats giving the paid-order helper its own copy of the restart logic.

So this class, and the other users of PaidOrders, switch to a paidOrders call on the shared helper with the same arguments. The paid-order edit parses the JSON and adds one paid order per listed goods, using that goods' name and price. A goods id that is not in the shipped goods is silently skipped, so a typo would simply leave the user without that purchase. Each call restarts the server in a fresh temp directory. The existing tests should keep pinning the results: U1001 sees G101 among its resources, and each wallet row names its own goods.